The list binders reach into the shared channel adapter through several different names for the same things. There are two accessors for the click/share listener, several for the channel, and two for the handler. This is confusing and error-prone. Each binder should reach the adapter's action listener, channel and handler through one consistent accessor, while click, report and navigation behaviour stays exactly as it is now.

In this binder, tapping an article that does not open a detail list checks getAdapter().getActivityLauncher(). If it is non-null, the binder sends the "list_article" element report with create100202 and calls actionStartNextActivity. The call passes 0 as the last argument from the inner click listener and -1 from the outer method. Other binders reach the same listener through getActionListener(). The adapter also exposes an actionListener field, so the shared contract is probably being settled on that field. I'll point both spots here at getAdapter().actionListener and keep the null guard, the report and the 0/-1 arguments as they are.

The same unification reaches other binders. Handler access moves to getHandler(), channel access moves to getChannel() or the channelId field, and the share call in WeiboStyleBinders moves to getBinderType()/getHeaderPosition(). Any remaining getActivityLauncher() callers still need a look. A test should show that when the listener is null, neither the report nor the navigation happens. When it is set, both happen once, with the right position and the 0 or -1 argument.